The comments screen misbehaves in a few ways. After a reply to another comment is submitted, the next comment posted is still sent as a reply to that same person and comment. The reply hint also stays in the input box. A moment with no images can crash the screen while it loads. Submitting should also use the screen's moment id, not the one read from the loaded moment object. After a successful submit, the screen should go back to plain commenting.

Right now the submit click handler builds SubmitcommentsTask with mMoments.moments_id. The screen already has its own momensid for the moment being viewed, so I pass that instead. That way the submit no longer depends on mMoments being filled in, and it matches the id the screen works with. I still need to check where momensid is assigned to confirm it is set before the user can submit. When the moment details are shown, imageUrls comes from mMoments.imageurlList and is logged with imageUrls.size(). A moment without images probably has a null list, so that log line throws. I guard the log by reporting 0 when the list is null. The grid code further down also uses imageUrls, so it still needs a look for the same null case.

The main problem is in the success branch of mSubmitCommentsCallback. It records mCreateTime and reloads, but it leaves the reply state in place: mTouserId, mReplyCommentid and isRecomment stay set to the last reply target. I reset mTouserId to the "touserid" extra from the intent and set mReplyCommentid to 0. I set isRecomment to false and put the my_contents hint back to "写评论...". Reading the intent again restores exactly the starting target and is simpler than keeping a separate saved copy. A test should reply to a comment, then post again, and confirm the second post is a plain comment with the default hint. It should also open a moment that has no images without crashing.